The ad detail screen decides whether to show the description section, and whether to show its translate button, using older ad fields. The ad model now carries a translation token and a "can be translated" flag. The screen should use these so that ads which only offer a translation still show the description, and the translate button matches what the ad actually supports.

Right now AdDetailFragment shows the description block if the description is non-blank or `ad.alternativeDescription` is non-null. It toggles the translate button from `ad.isTranslatable`. The ad model has moved to `translationToken` and `canBeTranslated`, so these checks point at the wrong data. I'll key the visibility condition on `translationToken != null` and the button on `canBeTranslated`. The rest of the flow stays as it is: hide the placeholder, hand the ad to the presenter, call `translateDescription()`, and otherwise hide `detailDescriptionContainer`.

The content binding now exposes `detailDescription`, `detailDescriptionContainer` and `detailDescriptionPlaceholder` directly, and `advContent` has its own binding. I should check that this fragment still resolves those views through the new binding. Any other readers of the old ad fields probably need the same swap. A test should pin down three cases: a blank description with a token still shows the section; a blank description without a token hides the container; and button visibility follows `canBeTranslated`.